List adapters load their pictures through a mix of image-loading helpers and method names (loadListImage, loadImage, display, displayImageAlt, displayLogo), some in different packages. Image loading across the app should go through one consistent entry point with the same fallback-drawable behaviour, which keeps it easier to maintain.

SecondListAdapter currently calls ImageLoader.loadListImage with the picture URL, the holder's ImageView and a raw drawable id, 2130837898. It only does this when getPic() is non-empty. Other adapters reach images through ImageLoader.loadImage or through assorted ImageLoader2 methods, and one of them imports ImageLoader2 from the util package. So the caching and fallback behaviour probably differs from screen to screen, and there is no single place to adjust it. I want one class in com.calsabex.food.image that wraps Universal Image Loader. Its displayImage(url, view, fallbackResId) builds options from ImageLoaderHelper, and a rounded variant serves the cases that need it.

In this file I swap the import and the single call, and keep the same fallback id and the empty-URL guard. The raw numeric id stays as it is; replacing it with an R.drawable reference is a separate cleanup. Every other caller has to be moved in the same pass: TopicListAdapter, the adapters calling display, displayImageAlt, displayLogo or loadImage, AvatarUploadTask, and the pager adapter that imports from util. Whether the old loader classes still have users needs a look before they can be removed. A test should check that a non-empty URL reaches the view with the given fallback, and that an empty URL leaves the view untouched.